When audio is transcoded, the output is wrong in two ways. The end of the clip is cut off. When the source has to be resampled, the output is not converted to the common format of 44100 Hz, stereo, 16-bit. The output should keep the whole clip and always use that format, so it can be mixed with other tracks.

Right now the decode loop exits as soon as `inputDone` is set, which happens once the extractor runs out of samples. The decoder still holds output buffers for the last frames, and those are never dequeued, so the tail of the PCM is lost. I'll let the loop run until `outputDone` is set. Once input is finished, I'll stop calling `dequeueInputBuffer` by forcing the index to -1, and keep draining output. This only ends if the output side sets `outputDone` when it sees the end-of-stream flag, and that still needs a look, or the loop could spin forever. The progress callback keeps running while the loop drains.

The second bug is that `resampleFile` gets the same `rate` and `channel` that were passed to `decodeToFile`, along with `bit`. Probably those are the source's own parameters, so the "resample" changes nothing. The target should be the fixed 44100/2/16 format. A test should check that the decoded length covers the full clip and that the WAV is written in that format.